The highway query presenter guards its inputs and response fields through a class called `i` with methods `a` and `b`, and the name says nothing about what it does. Anyone reading or debugging `loadPage` has to look up that helper before they can tell a parameter check from a forced null throw or a check on a returned value. I want these guards to call the Kotlin runtime's own, clearly named null-check routines, as the login model, highway info presenter and message adapter now do. Behaviour should not change; the code should simply be readable and consistent across the project.

Today `loadPage` uses `i` in three ways. `i.b(value, "name")` checks parameters: `context`, and the callback arguments `response` and `fail`. A bare `i.a()` throws when `this.request` is null before `setPageno` and `setPagesize`. The two-argument `i.a(value, "response.data")` checks values that getters return: `data`, `listData` and `highwaylist`. The class name is unclear and `a` is overloaded, so the only way to tell the two uses of `a` apart is by counting arguments. That is the real problem.

All three uses match routines in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`, the bare throw becomes `throwNpe`, and the return-value checks become `checkExpressionValueIsNotNull`. The label strings stay as they are, so any error text should still name the same parameter or expression. I considered replacing the guards with plain Java null checks or `Objects.requireNonNull`. I decided against it because the sibling files are moving to `Intrinsics`, and keeping the same helper keeps their failure behaviour alike. I only swap the helper; I don't rework the control flow. The nested `getData()` re-fetches, the rule that only a non-empty `getHighwaylist()` updates `totalCount` and reaches `showHighways`, and the dropped failure when `getRef()` is null all stay untouched.

The edge case that matters is the overload of `a`. Each bare `i.a()` must become `throwNpe`, and each two-argument `i.a` must become `checkExpressionValueIsNotNull`. Mixing them up would either drop a check or throw on valid data. The `e.c.b.i` import gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but I should confirm it. I should also search the remaining files for leftover `e.c.b.i` imports, and in the files that carry it, for the `@g_2` annotation that the sibling files replace with `@Metadata`. None of this file's lines show that annotation.

A test should pin down the unchanged behaviour. A null `context` should fail with an error naming "context". A null `request` should throw the null-pointer error before any API call. A response whose highway list is non-empty should set `totalCount` from `getTotalcount()` and pass the list to `showHighways`. An empty list, or a null `getData()`, should leave `totalCount` at its previous value and should not call `showHighways`.